The layout-node setup code refers to one shared set of node initializers under many different names. Depending on the screen, the constructor is called Constructor, nodeFactory or CONSTRUCTOR. The locals setter is SetLocals, SetResolvedCompositionLocals, setLocalMap or SET_LOCAL_MAP. The key-hash setter is SetCompositeKeyHash, setCompositeKeyHash or SET_KEY_HASH. The constructor is also typed differently from place to place. This makes the emission code hard to read, compare and grep. Every screen, this appointment file included, should refer to the constructor and the four setters by one consistent set of names and types. Composition behaviour must not change.

This file builds a layout node by hand in three places: the calendar status card, the padded card with the doctor avatar, and the text-field container. Each site follows the same sequence. It takes the current composite key hash and the composition-local map, and composes the modifier. It calls startReusableNode, then creates the node if inserting or reuses it otherwise. Finally it applies four setters: measure policy, locals, composite key hash and modifier. Each site reads the constructor and setters from ComposeNodeInitializers and types them as NodeFactory and ComposeNodeSetter. The names used here (Constructor, SetMeasurePolicy, SetLocals, SetCompositeKeyHash, SetModifier) are only one of several spellings. Other screens use SetResolvedCompositionLocals, setLocalMap, SET_LOCAL_MAP, SET_KEY_HASH and nodeFactory for what is plainly the same thing. Some of them also hold the constructor as ComposeNodeUpdater instead of NodeFactory.

The root problem is naming drift, not a logic error. Nobody can tell at a glance whether SetLocals and SetResolvedCompositionLocals are the same setter. Searching for every place that writes the key hash means knowing three spellings. So I want a single holder, UiNodeSetters, with one constant per role: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The setter type becomes NodeSetter, and the constructor is always typed as NodeFactory.

I could instead pick one of the existing spellings, say the capitalised ComposeNodeInitializers style this file already uses, and bring the other screens to it. But those member names are themselves part of the mix, and keeping the old holder lets the aliases creep back. A fresh holder with screaming-case constants makes it obvious these are fixed singletons. It also means any leftover reference to the old names stops compiling, which is exactly what I want while migrating. Whether ComposeNodeInitializers can then be deleted still needs a look at the rest of the project.

In this file the edit is mechanical. I replace each initializer reference and retype every local setter variable from ComposeNodeSetter to NodeSetter. The order of the calls stays the same: measure policy, locals, key hash, modifier. The guard on the key hash stays the same too. It is written only when composerImpl.inserting is true or the remembered value differs from the current hash, and then it still goes through ComposeRuntimeHelpers.updateCompositeKeyHash. The children after each node, such as the avatar images, spacers and the later optional text-field parts, are left alone. The one subtle point is the locals setter. Here it is fed the result of currentCompositionLocalMap, and SET_RESOLVED_LOCALS must be the same setter the old SetLocals was, not a different one. I need to confirm that before swapping.

The same rename has to happen in every file that emits nodes this way. That includes the in-app review dialog, the payout exit dialog content and the location screen, plus others. In those files, locals typed ComposeNodeUpdater for the constructor become NodeFactory. Stray calls such as NodeFactoryHolder.nodeFactory.getClass() or ComposeNodeFactory.CONSTRUCTOR.getClass() can stay for now. I should grep for every old spelling so none is left behind, since a half-migrated tree defeats the point.

For tests, compilation covers most of the risk. Beyond that I want a composition test for each of these three screens. It should check that on first composition the node gets the expected measure policy, locals, key hash and modifier. On recomposition with an unchanged key hash, the key-hash setter must not run again, while the other setters still apply. A UI snapshot of the appointment card with status 2 and with another status would confirm that nothing visible shifted.